ShareDialogView and ShareDialog both have their own copy of the code that places the dialog window. It pins the window to the bottom, centres it, sizes its width to the screen's shorter side, and makes it as tall as its content. The two copies can drift apart. The placement should live in one place that both dialogs share, so that every share dialog looks the same and later fixes land everywhere at once.

Today ShareDialogView's setup works out windowWidth as the minimum of DensityUtil's screen width and height. Then, if getWindow() is non-null, it sets the window attributes to that width, WRAP_CONTENT height, and BOTTOM | CENTER_HORIZONTAL gravity. It passes the same width to the ShareMenuAdapter through setMaxWidth. ShareDialog does the same thing, even carrying the comment about using the shorter side so the width stays the same in both orientations. Both extend BaseBindingDialog, which already configures the window in its own setup, so that base class is the natural home. I am adding a protected helper there that applies these attributes and returns the width. Returning the width matters because each caller still needs it to size its adapter cells. A void method would force the min computation to be repeated in each caller.

One edge case is a null window. The adapter still gets the computed width in that case, exactly as now, so the helper has to compute and return the width even when it skips the attribute update. Once the helper exists, ShareDialogView no longer needs the Gravity, ViewGroup, WindowManager or DensityUtil imports, and the base class picks up Gravity, ViewGroup and DensityUtil instead, already importing WindowManager. A test should check that on a 1080x2340 screen both dialogs end up at the bottom, centred, 1080 wide and wrapping their content, and that the adapter gets the same 1080.